After a card-list page request ends, the repository's `loading` flag is never reset, so no further pages load. This holds whether the request succeeds, returns nothing or throws. Paging stalls after the first fetch. The flag should be cleared whenever a request ends, however it ends.

Inside `scope.launch`, the coroutine posts LOADING and calls `api.getDebitCards(null, null, null, pageSize, offset, 1)`. It then posts CALL_SUCCESS and calls `onCardsLoaded`, or posts CALL_FAILURE when the response is null. Nothing in that body sets `loading` back to false. The flag is probably set to true before the launch to stop duplicate requests. Once set, it stays set, and later page requests are probably refused. The context built by `ApiRequestHelper.createCoroutineContext(status)` likely turns thrown errors into a failure status. Even so, it cannot know about this repository's own flag.

I'll wrap the body in try/finally and clear `loading` in the finally block. That one place covers success, a null response, an exception from the call or from `onCardsLoaded`, and cancellation. Setting the flag in each branch would miss the exception path. A test should check that `loading` is false after a success, after a null response, and after the API throws, and that a second page request then goes through.